Four Robolectric test classes (MainCastTest, CastVideosTest, CastPhotosTest, CastMusicTest) each repeat the same setup. It installs the fake MediaStore provider and grants the media read/write permissions. Keeping these copies in step is error-prone. The setup should be written once and shared by every test that needs phone media.

Each of these test classes has a @Before method that calls Robolectric.setupContentProvider with FakeMediaProvider under the "media" authority. Each then grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf(app). The copies are identical, so adding a permission or changing the provider means editing every class. A new test could also easily miss one of the grants.

I'll move this into a top-level helper, phoneMedia(), in the shared test-helper file next to playState and addMedia, and have each @Before call it. The helper can't rely on a per-class `app` field, so it takes the application from RuntimeEnvironment.getApplication(). That is the same object the tests already use, probably. The call has to stay first in CastMusicTest's setup, because addMedia inserts into the provider afterwards.

Each test file then drops its now-unused imports of FakeMediaProvider and Robolectric. CastPhotosTest also drops shadowOf, since that setup was its only use. The shared file gains the FakeMediaProvider import, and I still need to check that it already imports Robolectric, RuntimeEnvironment and shadowOf. The existing tests should keep passing unchanged, since they exercise the same setup.